The code in Task that works out a task's detail status (finished, in progress, not started) uses the bare numbers 1, 2 and 3. It then branches on those same numbers when it picks a timeline status. The meaning of each number is carried only by the Chinese comments next to it. That makes the logic hard to read and easy to break if someone mistypes a value. The project already has named constants for these task states. This code should use them, and every computed status and timeline result must stay exactly the same.

Today the method that sets taskDetailStatus assigns 1 when task_status is 1. For an unfinished task it assigns 2 when the task counts as running. That is the case when there is no plan, when only an end time is set, or when an actual start time is not later than now. Otherwise it assigns 3. The timeline method then switches on taskDetailStatus with `case 1`, `case 2` and `case 3` in three blocks: start-only, end-only and both-set. Each block is annotated 已完成, 进行中 or 未开始. The numbers mean nothing on their own. A reader has to trust the comments, and a typo such as `case 4` where `case 3` was meant would compile without complaint.

The project already has a NewTaskStatus holder with FINISHED, UNDERWAY and NOTSTARTED. That set of names matches these three states, so I want both the assignments and the case labels to refer to those names. I'm not adding an enum, and I'm not changing the type of taskDetailStatus. Either would ripple into the Parcelable code and into whatever else reads the field. Swapping the literals for existing int constants keeps the field, its storage and its callers the same.

The key point is that NewTaskStatus.FINISHED, UNDERWAY and NOTSTARTED probably equal 1, 2 and 3. I still need to confirm that before relying on it. If they differ, every place that compares taskDetailStatus to a literal elsewhere would silently change meaning. So would any persisted or parcelled value. I also need to check whether other code compares taskDetailStatus to 1, 2 or 3 directly, and update those sites too so the file and its callers stay consistent. The constants must also be compile-time constants, meaning static final ints with literal values. Java case labels require that, and a non-final or computed field would not compile in a switch.

One literal I'm deliberately leaving alone is the `task_status == 1` check. That is a different field, the raw completion flag, and it isn't the detail status. Mapping it to NewTaskStatus would mix two vocabularies that only happen to share a value. The surrounding comment already says only 1 counts as finished, and I'm not changing what task_status means here. The switches also keep their existing shape, including the comments explaining why some cases cannot reach a given block. For example, a task with only an end time never gets status 3, because ONLY_END forces it to be treated as running. That reasoning stays valid as long as the constant values match.

Beyond the value check, there are no behavioural edge cases to handle. The branches, the time comparisons with the "yyyy-MM-dd HH:mm" format, and the `<= 0` and `< 0` boundaries all remain as they are. The Chinese comments become redundant next to the names. They are harmless, though, so I'll keep them to avoid noise.

A test should pin down that behaviour is unchanged. It should build tasks covering each plan status: no plan, start only, end only, and both. For each, it should cover finished, running and not-started inputs. It should then assert that taskDetailStatus equals the expected named constant and that timelineStatus lands on the same TaskTimelineStatus as before. Boundary cases are worth including too: now equal to the start minute, and completion equal to the deadline minute. A direct assertion that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later.